The navigation setup in EnvoyActivity uses raw integer literals for navigation graphs, bottom-menu items and destination ids. When setting the graph, toggling the map, member directory and AI tabs, listing top-level destinations, and choosing the status bar color, a reader cannot tell what each number refers to. Any change to the generated resource ids would also silently break these lookups. The code should refer to these resources by their symbolic names so it stays readable and keeps working when resource ids change. Behaviour should otherwise stay exactly the same.

Right now EnvoyActivity passes bare integers to navController.setGraph, to menu.findItem on the bottom navigation view, to the AppBarConfiguration top-level set, and to the status bar check in updateStatusBarColor. These are generated resource values written in as literals. They only work as long as the build keeps handing out the same numbers. Nothing in the file says which graph or item each one means, which makes the feature-flag toggles for maps, employeeDirectory and employeeScheduling hard to check. The fix is to replace each literal with its R reference: R.navigation for the graphs and R.id for the menu items and destinations.

I am not adding comments next to the numbers or wrapping them in local constants, even though some nearby code does that (for example a comment above a findNavController call). Comments drift, and local constants would still hard-code the values. The R references are checked by the compiler and follow any renumbering automatically. The main trap is mapping each number to the right name. The same value shows up in several places and has to map the same way each time. The account tab graph appears three times: in the company branch's top-level set, and in the no-company branch's top-level set and setGraph. The home, member directory and map item ids are also used in the status bar condition.

Other files use the same kind of literals and need the same treatment. SettingsFragment dispatches BottomTabSelected with the home tab id and also passes literal strings and a style. OnboardingActivity and DirectoryActivity do similar things. The home id must match what EnvoyActivity compares against. A test should check that the company and no-company branches load the expected graphs and menu visibility. It should also check that updateStatusBarColor gives white for home, directory, map and null, and transparent for every other destination.